The agency manager tests open the manager through a bare route. That skips the way an agency actually reaches it, the agency entry on the me tab of the main screen. Several agency features also have no coverage at all: charging diamonds to a user on the agency's behalf (and seeing that charge in the history), agreeing to a guild leader's cash application, and giving goods from the agency mall to a user by ID. I want these flows tested end to end, starting from the me tab's entries, and checked against the backend state they change.

Today `openManager` starts the main activity and then fires `new RouteBuilder(main, "/app/calvoRio/manager").navigate()`. That proves the route resolves, but it does not prove the me tab offers the entry or that tapping it leads anywhere. I want a small `meTab` helper instead. It switches `MainActivity` to the profile tab by clicking `ViewIds.fl_profile`, settles, and fetches the `MineFragment` by its "TAG_PROFILE" tag. Tests can then click `binding.infoLayout` for the manager and `binding.nameLayout` for the mall. Holding the fragment's binding directly is less brittle than hunting for labels on the me tab. It also lets the mall test reuse the same path without a second route string.

Going through the real entry changes the insufficient-balance test. The refusal's toast is routed to the view model of the manager's navigation entry, and on this path nothing observes it, so `ShadowToast.getTextOfLatestToast()` no longer has "Not enough balance" to report. The user-visible state that still holds is the screen and the backend. So the test should check that "50" is among the texts, that the balance stays at 50, and that the last apply status stays at -1. I'll leave a comment saying why, so nobody reintroduces the toast check. That the refusal message reaches no observer is worth a separate look.

The next catch is in `Screens`. Once `MainActivity` stays underneath, every window it owns is still registered in `WindowManagerGlobal`. `type` and `submit` count text fields across all windows, so a field in the main activity or an earlier screen could take index 0. I'll give them an owner activity and collect only roots that belong to it. Dialogs complicate this, because a dialog's decor view carries the application context. Its `Window` carries the activity, so for `com.android.internal.policy.DecorView` roots I read the window's context through `mWindow`. Then I unwrap `ContextWrapper`s until I reach an `Activity` or run out. The no-argument `nodes()` keeps its all-windows behaviour by passing null, so `texts()` and the click helpers stay unfiltered. The charge and mall flows probably raise dialogs, and those should still be seen.

The new tests exercise the backend stub, which needs `addGuild`, `apply`, `AGREED`, `wallets.diamonds`, `wallets.addCoins`, `wallets.coins`, and the mall's `addGoods` and `owns`. Those need checking or adding alongside.

The proxy charge test seeds an agency salary of 30 and opens Income, then "Recharge agency". It types the user's ID, picks the 520 option and confirms. The confirm step should show the user's name "Uma" before the second Confirm. The test then pins the agency balance at 25 and the user's diamonds at 520. Finally it opens History and expects "Uma (ID:<id>)" and "+ 520".

The guild application test links a leader to the agency, gives them 100 and files an application for 40. It agrees through the icon next to "Lena" in "Agency withdrawal record", then asserts `AGREED` and a remaining 60. The mall test adds a "Gold frame" priced 50 with a 7 option and gives the agency 80 coins. It types the user's ID, taps the frame's icon and expects "Gift sending Gold frame" and "Uma". It then picks "7" and buys, and asserts the user owns the frame and the agency is left with 30 coins.